The sampling classes, SpiralSampling among them, are built on a local copy of JOML's Math and Random classes. That copy duplicates an external library. The sampling code should use the real JOML library for math, randomness and the 2D sample callback type, so the duplicate can be retired.

SpiralSampling currently imports Math and Random from our own com.melsatra.insbase.joml package. It computes each point as (cos r, sin r) scaled by the radius, using sin_roquen_9 on 1.5707964f + r and on r, in both generation methods. The callback type comes from the same package. I want these classes to depend on org.joml instead. The sampling package stays where it is. Math and Random switch to org.joml. The callback is Callback2d, which now has to be imported explicitly from org.joml.sampling because it no longer sits in the same package.

The call to sin_roquen_9 is an unusual name, and I can't rely on org.joml.Math exposing it. I'll use org.joml.Math.sin, keeping the same arguments and the cast to float. That may change results slightly in the low bits, depending on how JOML implements sin. The grid-style sampler needs the same import swap, and any other class in the package probably does too. A test should confirm that the first sample sits at the origin, since rad is zero at i = 0. It should also check that a later sample lands near (cos r, sin r)·rad within a small tolerance.